In the product categories screen, if I open a subcategory, go one level deeper, then press back, the middle level should list its own children again (for example "Shirts" and "Hats"). Today that is not reliable. Going back should put each level where it was, so users can browse categories both ways.

The existing test only goes down: it opens the top level, taps a row's dataItemArrow, and checks that the new ProductCategoryFragment lists "Shirts" and "Hats". Nothing checks what happens when a third level ("Linen") is pushed and then popped. My guess is that the middle fragment's view is torn down while it sits on the back stack and rebuilt on return. If its items are loaded only once, or its list is shared with the child level, the rebuilt recycler comes back empty or shows the child's rows. I still need to confirm which of these it is in the fragment and its adapter before I fix it. The fix belongs to the fragment, so that each level rebinds its own children whenever its view is created again. It should not be a special case in navigation.

The test goes through the same path a user takes. It taps the arrow on sub's first row and waits for a different fragment with rows, which should list only "Linen". Then it calls activity.back(). Last, it reads sub's rows again, so it checks the same instance after going back, and expects exactly "Shirts" and "Hats". An exact match also catches "Linen" leaking into the middle level. After that, the existing step of tapping the category name to open the product list must still work on the restored rows.